A firewall rule whose ports value is "all" is not treated as meaning every port. Today the literal string "all" gets passed along as a port entry. A rule with ports "all" should allow every port for its protocol, matching what users expect from that value.

In this file, both places that build a Firewall request body check whether getPorts() is non-null. If it is, they build a Firewall.Allowed with the rule's protocol and a ports list made by splitting the string on commas. So "all" becomes a one-element list containing "all", which is not a port and which the cloud API probably rejects. The right outcome is to send the protocol with no ports list, because an Allowed entry without ports covers every port. I am folding the "all" case into the existing condition so that it falls through to the same path a null ports value takes. That is simpler than adding a separate branch, and it keeps the two builders identical. I will note the meaning of "all" in the existing comment.

The other provider's FirewallOperations has the same issue. There, splitting "all" on "-" and calling Integer.valueOf would throw. I am applying the same guard there so that "all" reaches the 0–65535 branch, and I am updating that comment to match. The match is an exact equals, so "ALL" or " all" still go down the split path. I think that is acceptable, but I will keep it in mind. Tests should pin down three things: "all" produces an Allowed entry with the protocol and no ports in both builders, "80,443" still splits, and the other provider's builder gives a range of 0 to 65535 for "all".